The property menu items for adding a calendar appointment, taking a picture and choosing pictures use generic resource ids. These should follow a clearer, property-scoped naming scheme so they cannot collide with other menus and stay easy to find. Tapping each item must still run the same action.

In MenuActivity the handlers menuCalendar, menuTakePic and menuChoosePics are each bound with @OptionsItem to the ids R.id.menu_calendar, R.id.menu_take and R.id.menu_choose. The names say nothing about which menu they belong to. menu_take and menu_choose do not even say what they take or choose. I am renaming them to menu_property_calendar, menu_property_take_pic and menu_property_choose_pics. That scopes them to the property menu and names the action fully. The handler bodies stay exactly as they are. That includes the appointment title built from the property address and the pre‑KitKat versus KitKat picker logic.

The annotations only compile if the ids exist, so the menu XML has to define the new ids. Any other code that still points at the old ids probably needs the same rename; I still need to check that. The risk is an item whose XML id no longer matches its annotation. That item would then do nothing when tapped. A check should confirm that inflating the menu and selecting each of the three items still opens the appointment intent, the camera or the gallery picker.